When a network request fails, the ErrorHandler does nothing with the failure. It keeps the listener it is given but never calls it, so screens cannot react to errors, for example by hiding a spinner or showing a reload button. Every failed request should reach the listener passed to the handler.

ErrorHandler implements the opaque `o.a_2` interface from `c.b.b` and only stores its context and `ErrorListener`. It implements no error callback of its own, so a failed request never reaches the listener. The request classes (`StringRequest`, `MainRequest`, `FormsRequest`) take the same unclear `o.a_2` and `o.b_2` types. The plan is to move all of them to Volley's real types, `Response.ErrorListener` and `Response.Listener<String>`, with `StringRequest` extending Volley's own `StringRequest`. Then ErrorHandler can override `onErrorResponse(VolleyError)` and call `errorListener.onErrorResponse()`.

The app's listener interfaces sit in `app.drugs.listeners`, so the import changes to that package. The app's `ErrorListener.onErrorResponse()` takes no arguments, so the `VolleyError` is dropped rather than forwarded. That is fine for screens that only toggle UI. A null `errorListener` would throw, and callers should probably always pass one. A test should check that a failed request calls the listener exactly once.